The settings edit blocks are hard to read and one of them is misleadingly named. The block that forgets the paired host is called KeepConnectedContinuation, and the class that only saves the keep-connected flag points to it in its Javadoc as the block that touches pairing keys. Parameters are named obj, obj2, z and i. The failure check goes through a project helper rather than the standard Kotlin result utility. The names and comments should say what each block actually does, and behaviour should stay exactly as it is.

KeepConnectedSaveContinuation is a two-argument edit block. invoke casts the second argument to Resumable and the first to MutablePrefs, then calls create. create builds a fresh copy that carries keepConnectedValue and stores the prefs in state. invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure, then sets SettingsKeys.keepConnected to the captured boolean. The logic is correct, but the names hide it. The parameters are z, obj and obj2, and the local is continuation2. The class Javadoc contrasts this block with KeepConnectedContinuation, which is the block that removes the pairing keys and turns keep-connected off. Anyone reading that reference would expect a sibling that also saves the flag, not an unpair operation.

The cleanest fix is to rename the unpair block to UnpairContinuation and update every reference to it: this Javadoc, the "reverse of" comment in PairingContinuation, and probably call sites I still need to grep for. I am not adding a shim or alias under the old name, because a stale name is exactly the confusion I am removing. Inside this file I rename the parameters to keepConnectedValue, prefs, completion and result, and the local to block. I also swap the failure check for kotlin.ResultKt.throwOnFailure, matching the other edit blocks being updated alongside this one. I am assuming it behaves the same as the helper, and ResultChecks may have no callers left afterwards, which needs a check.

Nothing functional moves. The argument order in invoke, the arity of 2 passed to super, and the write of Boolean.valueOf(keepConnectedValue) all stay as they are. A test should still pin down three things. Running the block sets keep_connected to the value captured at construction. It leaves the pairing keys untouched. A failure result passed to invokeSuspend throws before any write.